The search listener writes the tab-display arrow character as a raw '\u2192' literal in three places. Other classes are also moving such magic values into a shared constants holder. This value should be named once, so the find and replace fields cannot drift apart in how they map arrows and tabs.

Today getFindText and getReplaceText turn every U+2192 arrow in their fields into a tab. The setter that fills the find field from a selection does the reverse, turning tabs into arrows. All three write the arrow as an inline char literal. The comments already say the setter is the inverse of getFindText and that the replace field uses the same display. That is really one shared value written three times, and a change to one copy would silently break the round trip. Other classes are being pointed at a central Constants class for click timing, undo limits and paper sizes. So I'll add a char constant there, probably RIGHT_ARROW, and use it in all three spots rather than keep a private field in this listener.

The constant has to be a char, not a String, so the replace(char, char) overload and its behaviour stay exactly as they are. A typed arrow still searches for a tab. A test should pin down that a string holding tabs, once set into the find field and read back through getFindText, comes out unchanged. It should also check that an arrow typed in the replace field yields a tab.